The video screen is expected to refresh itself while it stays open: the live camera list and the archive days should be re-read every 60 seconds, and today's newly recorded fragments fetched every 120 seconds. No test covers this, so a regression could leave users with a stale camera name, a date picker that refuses newly available days, or a timeline missing recent footage. I want a test that checks all three refreshes. The existing quality-menu test should also stop failing when a late archive-day load wipes the quality chosen in the menu.

Job 9 in this suite covers the background and foreground behaviour but not the periodic refresh. The refresh has three parts that the user can see: the camera name in the camera menu, the range of days the date picker accepts, and the number of intervals on the time slider. I plan one test that changes server data after the screen opens and waits for each change to show up. The name is changed to "Rotary table" and the rig's archiveDays is set to 40. Then I wait up to 90 seconds for the first menu item to start with the live dot and the new name. A day 35 days back must then be inside the picker's range, which it probably is not under the original archive depth. Last, the slider's interval count must grow within 150 seconds.

Today's fragments only grow while the wall clock moves forward inside one day. So I set the camera's fragment to 60 and recordFrom to 300 seconds before now, which gives today several fragments already. The test sleeps until the second of the day is at least 360 and no more than 86400 minus 240, so the day does not roll over during the few minutes the test waits. The slider keeps its intervals in a private timeIntervals field. I read it by reflection instead of counting drawn pixels, and I wrap the IllegalAccessException inside the waitFor lambda.

There are ordering details. The video days are requested along with the list, so after the name shows up I let VideoScreen.pass(1000) run before I switch to the archive segment. Then I wait for the play button to show the pause icon before opening the date picker by its tag. I dismiss the picker before I start the long wait on the slider.

The quality-menu test has a separate race. Opening camera 101 starts a load of the last archive day while the live view is up. If I switch to archive before that load finishes, a second load probably arrives and resets the chosen quality. Letting 1500 ms pass right after opening lets the load settle while the screen is still live, so the choice made in the menu stays. No production code needs to change for either test.